The gradient-background base activity's title bar can only react to its single menu button, and that button does nothing unless a page overrides the whole handler. The music pages need more: the menu icon should search (or, on the scan page, scan), and a second icon beside it should open the local music list. Pages also need a way to show, hide and set the picture of that second icon.

Right now BaseGradientBgActivity wires only tvBaseMenu to onMenuClick, and onMenuClick has an empty body. Every music page that wants a right-side action has to override onMenuClick itself. None of them can use a second icon, because nothing looks up ivTvMenuSecond or lets a page toggle it. I'll keep onMenuClick open so existing overrides still behave as before. Its default body will call two new open no-op hooks, openMusicSearch and onScanAction. A search page overrides one and a scan page overrides the other, and only the overridden one does anything. The second icon gets its own hook, openLocalMusicList, wired through setPreventClickListener like the menu button so repeated taps are ignored.

For visibility I'll add setRightSecondIcon(enable, drawableRes). It changes the image only when drawableRes is above 0, so 0 keeps the current picture. It sets VISIBLE or GONE from enable. Every lookup stays null-safe, since a layout may lack ivTvMenuSecond; I still need to check that the layout really contains it. A test should check three things: the default menu click reaches whichever hook the page overrides, the second icon's click reaches openLocalMusicList, and a drawableRes of 0 leaves the image unchanged.